The cached persistor fields in PersistorFactory have names that don't match what they hold. The field named like a file-type persistor actually holds the network persistor, the "db" one holds the file persistor, and the generic "type" one holds the console persistor. Anyone reading the type-1 and type-4 branches, or the bitmask handling in getPersistors, has to keep translating names, and it is easy to wire the wrong instance. Each cached field should be named after the persistor class it stores, and behaviour should stay exactly as it is.

PersistorFactory keeps lazily created singletons in package-private static fields. typePersistor holds a ConsolePersistor, fileTypePersistor holds a NetworkPersistor, and dbTypePersistor holds a FilePersistor. In the setter, case 1 creates the FilePersistor if needed and binds the user's persistor to it through FilePersistor.setPersistor. Case 4 does the same for the NetworkPersistor through NetworkPersistor.setNetworkPersistor. getPersistors tests the bits of the requested type: bit 2 adds the console instance, bit 1 the file instance, bit 4 the network instance, in that order. The logic is fine. The names are the problem: "fileTypePersistor" for the network instance invites a real mistake next to case 1, which is the file case.

I'm renaming the three fields so each one matches its class, giving consolePersistor, filePersistor and networkPersistor. I'm not turning the bitmask checks into named constants or changing the lazy initialisation in this pass. I want a change with zero behavioural effect that a reviewer can verify by name alone. listenerPersistor already fits its class and stays. objectPersistor holds a CallbackPersistor, so it has a similar mismatch. I'll leave it alone here and note it for a later pass.

The fields have package visibility, so other classes in the package, and probably tests, may reference the old names. I need to search for typePersistor, fileTypePersistor and dbTypePersistor across the project and update every use. Otherwise the build breaks, or a stale reference ends up meaning the wrong thing. Tests should pin down the existing behaviour. getPersistors(1), (2) and (4) should each return an instance of the matching class. A combined mask like 7 should return console, file, network in that order. After the type-1 setter runs, getPersistors(1) should return the same cached FilePersistor object, and the same holds for type 4 with the network persistor.